The news tab can get stuck or crash in several cases. If it opens with no connection, the spinner keeps running and nothing tells the user the list is empty. If a pull-to-refresh returns an empty page, the refresh indicator never stops. A pull made while an earlier page is still loading can mix old rows into the fresh list. In a new process where the user's own profile has not loaded yet, the profile-matching step can fail when the feed arrives. The tab should finish each load cleanly, show "no records" when empty, and load normally on a later pull.

The refresh handler clears the item, profile and group lists and starts a new load. It does nothing about a VkonHomeTask that may still be running. When that older task finishes, its rows land in lists that now belong to the new first page. I'll cancel VkonHomeTaskAsync, if it exists, before clearing. Cancelling the task, rather than filtering its results afterwards, keeps the post-execute code as it is. The initial load starts the task only inside a condition, probably the connectivity check. When that condition fails, nothing hides BaseActivity.progressBar and nothing shows txtNoRecords. An else branch that does both makes an offline start look like an empty list instead of an endless spinner.

In post-execute, the empty-user-id or empty-image path compares names by calling equalsIgnoreCase on BaseFragment.getVkonProfile().getFirst_name() and getLast_name(). If the stored profile never loaded, those names are probably null and the call throws. I'll turn the comparison around so the feed profile's name is the receiver and the stored name is the argument. A null argument then gives false, so an unloaded profile matches nothing. That assumes feed profiles always carry names, which I still need to confirm in the parser. The branch that handles a non-empty result calls lstView.onRefreshComplete() only there. An empty page leaves the pull indicator running. The new else branch completes the refresh and shows txtNoRecords when vkonHomeItemDetails is still empty, because after a pull the list really is empty.

Tests should pin down four things. After a load with no rows, txtNoRecords is visible. A pull that brings back nothing stops refreshing and txtNoRecords stays visible. With a fresh, empty VkonProfileDetailParser set as the profile and the tab opened offline, restoring the network and pulling fills the list with rows and does not crash. Scrolling to the end with an empty list should still not start a second task.